The ticket screen and many other fragments observe their LiveData results against the fragment's own lifecycle. After the user navigates back and the view is recreated, observers pile up and fire against a dead view. This causes duplicate dialogs or callbacks and stale view access. Each view should get exactly one set of active observers, and those should stop when the view is destroyed.

In OpenSupportTicketFragment, bindData calls observeResourceUsingBuilder(this) for openTicketResult and serviceTypes, so the owner is the fragment itself. A fragment outlives its view. When the view is torn down, as it is on the back stack, and then rebuilt, bindData probably runs again and registers a second observer on each LiveData. The first observer is not removed until the fragment is destroyed. On the next emission both observers run. That can mean duplicate success handling, and handlers may touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner, which ties each observer to the current view. This has to be done everywhere the same pattern occurs, including SelectAddressFragment, LoginFragment, TicketsFragment, ExploreFragment and the others. A few calls guard with viewBinding first, and that guard does not replace having the right owner.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to confirm that every bindData-style method is called only while the view is alive.

A test should recreate the view and then post a single value. It should assert the success handler runs exactly once.